In TopicSpan, the loop that strips topic markup keeps each full regex match in a variable called `url`, even though the match is topic markup and not a URL. This misleads readers of the span code. The variable should carry an accurate name, with no change in behaviour.

Right now the loop in TopicSpan runs ArticlePatterns.TOPIC_PATTERN over the string. For each hit it stores group 0 in a local named `url` and appends groups 1 and 2 to the topics and topicNames lists. It copies the text before the match into the plain builder and records where the topic starts. It then moves `last` past the whole match by adding that match's length to matcher.start(). The value is simply the entire matched topic token. Calling it `url` suggests it holds a link, which is confusing next to UrlSpan, where the same word really does refer to URLs.

I'll rename the local to `match` in its declaration and at both places it is used. Nothing else needs to change, and the arithmetic and appends stay exactly as they are. In UrlSpan the local `url` inside the loop is also being renamed to `urlSpan`, since it holds a span and not a URL. Because this is only a rename, existing tests of topic parsing should pass unchanged. A useful check is that plain text offsets still line up for strings with several topics and trailing text.